The swipe-to-reveal list has several state bugs. If a swipe is cancelled (for example, a parent takes over the gesture), the row stays half-open. After tapping the change button, the row snaps shut, but the list still thinks its menu is open. When the view is detached and reattached, touch handling breaks. Rows should always close cleanly, and the list should keep working after reattachment.

The touch handling reacts to ACTION_DOWN, MOVE and UP but ignores ACTION_CANCEL. A cancelled drag therefore leaves mItemLayout scrolled part-way, with isItemMoving still set. I'll handle cancel like a close. It starts an mScroller animation from the current getScrollX() back to zero, clears mVelocityTracker and resets isItemMoving. For the state I'll use the same pattern as the existing close path, which currently sets mDeleteBtnState to 0 while the 200 ms scroll is still running. I'll set mDeleteBtnState to 1 and raise isStartScroll in both places. That probably lets the computeScroll side mark the row closed only once the animation finishes, but I need to check what it does with those two fields. In the change-button click handler, the reset writes to mChangeBtnState, although the field that tracks the open menu is mDeleteBtnState. That is just the wrong field, so I'll fix the target.

mVelocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. A reattached view then uses a recycled tracker. I'll null it on detach and obtain a fresh one in onAttachedToWindow when it is null. Tests should cover three cases. A cancel mid-swipe should animate the row to scrollX 0. After a change click, the next touch should behave as if no menu is open. A detach/reattach cycle followed by a swipe should not fail.